The cloud canvas model needs to carry where an attached canvas sits (origin, size, display style) as a plain data holder that matches what the cloud stores, without the app-side helpers such as point/size conversion and the "standard" display-style fallback. Today those three fields exist only on the app-side properties class, so both sides cannot share one shape. The app-side class must keep its current behaviour and JSON form. When properties move from the cloud model into the app model, the copy must not share its origin or size arrays with the source.

Right now MMAttachableProperties declares origin and size as float arrays, each initialised to length two, and a displayStyle string, all with Gson SerializedName keys. It also offers getCloudDisplayStyle, which falls back to DISPLAY_STYLE_STANDARD, and conversions to and from UCPoint and UCSize. The cloud canvas model has nothing to hold these fields, and giving it the full app-side class would pull in the helpers and defaults, which are app concerns rather than stored data.

I plan to move the three fields, their annotations and accessors into a plain base class, AttachableProperties, and have MMAttachableProperties extend it. Subclassing keeps every existing call to getOrigin, setSize, getDisplayStyle and the rest unchanged, and Gson includes superclass fields under the same keys, so the JSON shape should stay the same. Composition would force every caller to be rewritten. The helpers now read and write through the accessors instead of the fields directly. I also add a copy constructor taking an AttachableProperties, which clones the origin and size arrays, so a local object built from the cloud model cannot change the cloud model's arrays.

There is one edge case. If the source's origin or size is null, the copy keeps its own default two-element zero array rather than null. getOriginUCPoint and getSizeUCSize return zeros either way, but serialization would then write [0,0] where the source omitted the value. I accept that, but a test should pin it down. displayStyle is copied as is, so null stays null and getCloudDisplayStyle still reports "standard". The places that map between the cloud canvas model and local canvases still need a look to make sure they use the copy constructor. Tests should also check that changing the copy's arrays leaves the source untouched, and that the JSON keys are unchanged after the refactor.